In the matching activity, drawn lines are sometimes judged wrongly. A line that does not start on an item image can be scored against whatever pair the previous line selected. When a line runs to the last left item, the right item is read without the same offset of one used elsewhere, so the wrong pair is checked and can crash. Each line should be judged only on its own endpoints.

Today setItemsToValidate only assigns mSelectedLeftItem and mSelectedRightItem when it finds a match. When a line starts beside the item images and no branch fires, the fields keep the values from the last line. The comment next to the both-ends check says this outright: the previous selection is kept and isValidPath decides on it. So a stray line can be accepted or rejected based on an earlier pair. I clear both fields at the top of setItemsToValidate. That way an unmatched line leaves nothing selected, and isValidPath rejects it. I prefer this to clearing the fields in each fallthrough branch, which would be easy to miss. I also update that comment.

In the branch that checks against the last left item, the right item is read as mListRightItems at getChildLayoutPosition(rtChildView). The neighbouring code reads positions with an offset of one, probably because position 0 holds a header. So I subtract one, and I require the position to be greater than 0 so that index never goes negative. A test should cover three cases. A line with no item under it after a valid line must come out invalid. A line to the last left item must pick the right item at position minus one. A line ending at position 0 must select nothing.